The KYC bridge tests include a case asserting that leaving the phone number empty shows "This field is required" and keeps Confirm disabled. This expectation is no longer one the suite should enforce, so the case should go and the remaining tests should still pass cleanly.

KycBridgeTest holds a test, leavingAnEmptyPhoneNumberShowsItIsRequired, that starts the contactsFlow step, focuses the phone field and then the email field, idles between each, and checks three things. The rendered texts should include "This field is required", the Confirm node should carry SemanticsProperties.Disabled, and replies should stay empty. The change is to drop this case entirely rather than edit its assertions, so the required-field behaviour for an empty phone number stops being pinned by this file. I am not changing it to assert some other message or enabled state, because nothing here says what the new expectation should be.

That test is the only place in the file using assertTrue, so its import goes too. Otherwise there is an unused import. The earlier test, the one checking the email and mobile values sent back under "contacts", stays as it is, along with the kyc helper. SemanticsActions and SemanticsProperties are still imported. Whether anything else still uses them, or the texts helper, needs a check so nothing ends up dead.